The data gateway HTTP client currently gets its interceptor from the gateway module's own interceptor factory. It should use the header interceptor from the remote-config networking code, so that gateway requests carry the same headers as remote config requests and one interceptor serves both.

In AppComponent, dataGatewayInterceptor is built as nf.a_2.c(DataGatewayInterceptorFactory). That gateway-specific factory is the only thing the gateway import supplies in this file. The singleton factory from app.remoteconfig.network already provides the header interceptor I want, so I will wire dataGatewayInterceptor to HeaderInterceptorFactory.INSTANCE through the same nf.a_2.c wrapper. Keeping the wrapper should keep whatever caching or scoping the other providers around it get. I am writing the fully qualified name inline. An import would also work, and either one is a small choice. Once nothing references DataGatewayInterceptorFactory, its import goes.

The other files still need checking. If nothing else uses DataGatewayInterceptorFactory, it can probably be deleted. HeaderInterceptorFactory has to produce the interceptor type that the gateway client's consumer expects. If the gateway relied on headers that only the old interceptor added, those need to be checked too. A test should confirm that a gateway request goes through the shared header interceptor and carries the expected headers.